The stock picker preference no longer matches the rest of the code base. It refers to the stock label column through a lower-case accessor that is no longer the expected name, and it treats stock IDs as nullable. The list of stocks should build cleanly again under the current accessor conventions, with the same labels and values as before.

Today the preference's init block prefetches rows from tblStock ordered by the label column. It builds entries as "ID - label" with a leading "<Žádný>" entry, and entryValues as the IDs with a leading empty string. It reads the label key as DaoStockBase.CompStockBase.label. The project is moving from getter/setter calls to Kotlin property access (appCompatActivity, argsEan, mCommands, argsType and so on), so I expect the component's column constant to be spelled Label now. The old lower-case reference probably no longer resolves. The fix is to reference Label, not to add an alias for the old name, so there is a single spelling.

I also cast each ID to String rather than String?, since the ID column is presumably always present. That is a real assumption: a null ID would now throw a cast error instead of passing through, so I need to check that tblStock never yields a null IDStock. The blank "none" value is still added separately at index 0. A test should check that entries and entryValues have matching lengths, that index 0 holds "<Žádný>" and "", and that rows are ordered by label.